AppUtils2 offers several overlapping connectivity checks (isOnline, hasInternetConnection, isInternetAvailable, isNetworkConnected). Callers pick among them more or less at random, so it is unclear which one to use and whether they behave alike. We want one agreed check used everywhere, including at the sign-in screen's call sites.

In this activity, fetchAppVersion gates its version request on AppUtils2.isOnline. onOptionSelected gates the Facebook, Google and OTP login options on AppUtils2.hasInternetConnection. Other screens use isInternetAvailable or isNetworkConnected for the same purpose. The helpers are being merged into a single isNetworkAvailable, along with other helper renames such as getCache and showErrorDialog. Both checks here therefore need to move to that name. The behaviour stays the same: when offline, neither the version fetch nor the login switch runs.

I'm standardising on the name isNetworkAvailable rather than keeping one of the older names, because it is the one every updated file now calls. Before the old helpers go away I still need to look for any remaining callers elsewhere, and confirm that the consolidated method matches what isOnline and hasInternetConnection did. A test should check that onOptionSelected does nothing when there is no network and dispatches the chosen option when there is.